The node schedule wizard code branches on bare integers everywhere: repeat options 0 to 7, schedule actions 0 to 4, and day-of-week codes 0 to 6 plus 22, 55 and 70. Only trailing comments say what each number means, and the same numbers are repeated across the wizard bean, summary, handlers, property notebook and run-now bean. This is hard to read and easy to get wrong. Each of these values should be referred to by a meaningful shared name across all those classes, with no change at all in behaviour, generated commands or displayed text.

Today this bean decides several things by switching on raw ints. The repeat-option switch maps 0 (one-time) to no index, 1, 2, 5, 6 and 7 to period indexes 0 to 4, and 3 and 4 to the "ENHANCED" schedule style. The command builder emits PERUNITS=ONETIME for 0, PERIOD and PERUNITS for 1, 2, 5, 6 and 7, DAYOFWEEK with an optional week and month part for 3, and DAYOFMONTH for 4. The confirmation-text switch maps actions 0 to 4 to the backup, restore, command, archive and retrieve keys. The day-of-week switch turns 0 to 6 into SUN to SAT, 22 into WEEKEND, 55 into WEEKDAY and 70 into ANY.

The trouble is not a wrong result but fragility. The same meanings are encoded in the summary, the notebook handler, the set-values helper, the schedule property bean, the run-now bean and the wizard handler. If someone reorders a radio group or mistypes a case, nothing flags it. The comments are the only link between a number and its meaning, and some are already off: the repeat-option 0 is commented "repeat indefinitely" while it produces a one-time schedule.

I intend to swap every literal case label for a named int constant, probably held in the schedule constants interface these classes already implement alongside DsmConstants: REP_ONCE, REP_HOURLY, REP_DAILY, REP_DAYS_WEEK, REP_DAYS_MONTH, REP_WEEKLY, REP_MONTHLY and REP_YEARLY; ACTION_BACKUP to ACTION_RETRIEVE; DOW_SUNDAY to DOW_SATURDAY plus DOW_WEEKEND, DOW_WEEKDAY and DOW_ANY. The other classes also need DAY_EVERY, DAY_WEEKEND, DAY_WEEKDAY and DAY_LIST for the day-of-week radio option, which is a separate concept from the DOW codes, so the names have to keep the two apart. I still need to confirm where the constants end up and that this class can see them. I considered enums, but the selections arrive and are stored as ints through getters the JSPs and other beans call. Converting those would touch far more than this cleanup warrants, so named ints it is.

The constraints are strict. Each constant must equal the literal it replaces exactly, including the odd 22, 55 and 70. Otherwise stored or submitted values silently stop matching. The constants must be compile-time constants, which interface fields with literal initialisers are, or the switches will not compile. Two names sharing a value in one switch would be a duplicate-label compile error, which at least catches collisions. The existing comments stay beside the names. The fall-through grouping for the period cases and the default branches are left untouched.

Every other switch on these values has to move in step, or the codebase ends up half named and half numeric. That means the summary's repeat and day-option switches, the action switches in the notebook handler, set-values helper, property bean and run-now bean, and the day-option switch in the wizard handler. I should also search for comparisons like equality checks against these numbers outside switches. Those are probably best converted too, though the sub-option checks in run-now, such as backup option 2, belong to a different set and can wait.

Tests should pin behaviour, not names. For each repeat option 0 to 7, the generated command fragment and the chosen index or "ENHANCED" style should match today's output. For each action 0 to 4, the confirmation key should be unchanged, and an out-of-range action should still give the unknown key. For the day codes 0 to 6, 22, 55 and 70, _daysOfWeek should come out as today, and an unlisted code should leave the previous value alone.